The code on the change-bind screen that builds the send-code and change-phone requests clutters every parameter call with an explicit empty boolean array. This makes the request setup hard to read and unlike ordinary usage of the HTTP library. The calls should read plainly, with no change to what is sent: the session, the phone number, and the beta flag or verification code.

Both request builders in `ChangeBindActivity`, one for `getGet_code()` and one for `getChangePhone()`, chain `.params(key, value, new boolean[0])`. That trailing argument is the optional varargs flag on OkGo's `params` overloads. An empty array is the same to the callee as leaving the varargs out, because in both cases the method sees a zero-length array and falls back to its default replace behaviour. Writing it out adds nothing, and it's unclear why it's there, so I'll drop it from all six calls. The session is still read from the cache at click time, and the keys and values stay as they are.

I need to confirm that removing the argument doesn't change which overload is picked. `"beta", 1` should still resolve to the int variant. `ping_session` depends on what `getCache` returns, probably a String, so it should still match the String variant. Since every candidate is a varargs method, resolution moves from the fixed-arity phase to the variable-arity phase once the array is dropped, and I expect no ambiguity, but I'll check that it compiles. Other screens probably use the same pattern, so I'll give them the same cleanup. A test, or a check of the outgoing request, should confirm that both requests still send exactly the same form fields and values as before.